TagBillViewModel currently receives the catch-all AppRepository. Its tag-related work should instead come from the tag-specific repository in the repository package, the same one the other tag screens are moving to. This keeps each screen's dependencies narrow and consistent across the tag screens.

TagBillViewModel is a Hilt view model. Its constructor takes `repository: AppRepository` from the `repository` package, and it passes that same object up to `BaseViewModel` along with the dispatcher provider. CreateTagViewModel and another view model under the activity tag package are being pointed at `repository.TagRepository`. If TagBillViewModel stays on AppRepository, the tag screens end up inconsistent, and the broad repository keeps a dependency that is probably meant to go away. The smallest fix is to change the import and the constructor parameter type. Everything else in the class stays as it is.

The risk is in the method calls. The view model works with member lists and `BillData`, so whatever it calls on `repository` has to exist on `repository.TagRepository`. I still need to check those calls. TagRepository also has to be acceptable to `BaseViewModel` and injectable through Hilt. A compile-level check that the Hilt graph builds, plus a test that member and bill loading still fills the LiveData, would confirm this.